Activity request codes and other magic values are written as bare literals across the app, such as 9 for the Bible web lookup and 2 for the file picker. Callers and the result handlers that match them can drift apart unnoticed. These values should each be defined in one shared place so both sides stay in sync.

The lookup listener launches the Bible web activity with startActivityForResult and a literal 9, and a comment notes that this number is what the editor recognises. VerseEditActivity's onActivityResult checks for the same literal 9 before pasting the clipboard into the passage. Nothing ties the two together except the comment, so if one side changes, the paste quietly stops happening. The file picker launch uses a bare 2 in the same way. I plan to add a shared Constants class holding these codes (ACTIVITY_BIBLE_WEB, ACTIVITY_FILE) and have both the sender and the receiver refer to the constant. A per-class static would not help here, because the value crosses class boundaries.

While I am at it, other magic values in other files can move to the same class, such as the "ot" language code and the 0 that marks an unsaved account (NEW). The numeric codes must keep their current values, so any handler still compared against a literal keeps working. I still need to check that no other onActivityResult compares against a raw 2 or 9. A test should confirm that a successful Bible web lookup still leads to the clipboard being pasted into the passage.